The channel list never asks the server for a fresh list, even when the last sync is more than three minutes old. The screen decides that a refresh is due and records a new sync time, but then always requests the cached list, so users keep seeing stale channels while the app thinks it has updated. The request should ask for a real update exactly when the refresh interval has passed. The channels screen also has to keep compiling and reacting to responses now that the shared menu, dialog, listener and request-state names across the app have changed.

In the channel loading path, ChannelsActivity compares the current time with AppUtils.getLastSync and sets update to true when more than 180000 ms have passed. It then calls apiClient.requestUpdateChannelList with a literal false, and only afterwards, when update is true, saves the current time as the new sync point. The flag is computed and used to move the timestamp forward, but it never reaches the request. A due refresh is therefore marked as done without being asked for, and the next check starts counting from a sync that never happened.

The fix is to pass update itself into requestUpdateChannelList. I could instead branch and call a different request method for the forced case, but the method already takes a boolean and the surrounding code already has the value, so handing it over keeps the timestamp and the request in step. The write to the sync preference stays where it is, inside the same if (update) block.

The rest of the work is keeping this activity in line with names that are changing across the project. FavoriteProgramsActivity is moving its popup entries from ProgramItem to MenuEntry, so showChannelMenu builds its four ActionPopup entries as MenuEntry with the same ids, texts and icons. The loading dialog field, its static accessor getLoadingDialog and the dialog built in case 2 of dialog creation become MainMenuDialog. Runnables, listeners and the comparator get new names: ChannelsUpdateRunnable, ChannelsRefreshRunnable and ChannelsPostRunnable for the threads; ProtectedPasswordListener and ChannelsDismissListener for the parental-code prompt; ChannelsCheckListener, ChannelsNoOpClickListener and CheckBoxPrefListener for the delete-favourite warning; ChannelsCancelListener and ChannelsCancelListener2 for the dialog cancels; ChannelNameComparator for sorting. Their constructor arguments stay the same. Whether each renamed class does exactly what its old name suggested still needs a look when I open them.

The response switch also has to follow the request-type constants. The new RestClientTest lists LOGIN, LOGOUT, EPG_CURRENT and URL among the types that reach the listener, so the branches that reload channels, finish the activity, fill in current EPG data and handle the stream URL switch from RELOAD_CHANNELS, EXIT, CURRENT_EPG and STREAM_URL to those names. The bodies of those cases stay the same. I should check that no other case in the switch still uses an old constant, or the file will not compile.

Edge cases for the sync logic are at the boundary and at first start. The comparison is strictly greater than 180000, so exactly three minutes does not trigger a refresh. When no sync has been stored, getLastSync probably returns zero or some default, which would make the difference large and force an update on first load. That is reasonable, but I should confirm what getLastSync returns. The test also notes that CHANNEL_LIST and UPDATE_CHANNEL_LIST with empty responses throw during parsing, so a forced update on bad data fails in parsing, not silently. That is outside this screen.

A test should set the stored last sync to more than 180000 ms ago, start the channel load, and check that requestUpdateChannelList receives true and that the sync preference moves to roughly now. A second case, with a recent sync, should check that it receives false and that the preference stays unchanged. I would also drive a LOGOUT response through the callback and check that the activity finishes, and a LOGIN response and check that channels reload, so the new constant names are tied to the right behaviour.